EmptyView currently needs an image resource. If no image is configured, it still tries to load resource id 0, and that fails. Using the view with only text, and no picture, should work without crashing, while padding still applies as before.

Right now updateImage always calls context.getDrawableCompat(srcResId).mutate(), then tints the drawable if tintColor isn't -1, and sets it on the emptyImage ImageView. When a caller leaves the image attribute unset, srcResId is 0, which is never a valid resource. Loading it probably throws or returns nothing that can be mutated, so an image-less EmptyView can't be built. The fix is to treat 0 as "no image." In that case I skip loading, tinting and setImageDrawable completely, and leave the ImageView showing whatever it had before.

I'm keeping setPadding outside the guard so the padding attributes behave the same whether or not an image is set. I'm not hiding the ImageView here. Whether it takes up space when empty depends on its layout params, which I still need to check. A test should build an EmptyView with srcResId 0 and confirm it doesn't crash and the padding is applied. A second test should check that a non-zero resource is still loaded and tinted when tintColor isn't -1.